After a WeChat payment, the result screen gets it backwards. When the server confirms the payment, the screen shows the failure. When the server reports a problem, the screen tries to read the paid amount. The success panel also appears before the server's answer is checked, and the failure message text does not land in the failure panel. The screen should show success only for a confirmed payment, and show the reason otherwise.

When the server's reply arrives, the activity calls the countdown's onFinish, which hides the waiting dialog without stopping the countdown, and makes successDialog visible straight away. It then parses code and calls showFailView when code == 0. Otherwise it goes on to read cash_fee from data and adds it to paidAmount. Code 0 is the server's success value, so the test is inverted. Even when it falls through to the failure view, the success panel has already been shown. Separately, textViewFail is looked up by R.id.textViewFail. The fail message view in the layout is probably failContent, the id the new card-payment test reads. So the text set for a failure likely never shows up there.

I'll bind textViewFail to R.id.failContent and flip the test to code != 0. I'll also move the successDialog visibility into the success branch, so a failure never shows both panels. I'm not adding a separate flag; the single code check is enough. Any parsing exception still goes through the existing catch, and I need to confirm that it doesn't leave the success panel up. Tests should pin three things. A confirmed reply shows successDialog and adds cash_fee divided by 100 to the paid amount. A non-zero code shows failDialog with its message in failContent. In that case successDialog stays hidden and the paid amount does not change.